Clearing the search box does not reliably bring back the recent-items list. With an empty query, the presenter loads recents but then runs a text search as well. Whichever result arrives last replaces the list, so the user can end up with search-style results instead of plain recents. Clearing the query should show only the recent items.

The presenter also talks to its collaborators through names that do not describe the actions and through unclear callback types. Tapping a contact, an app or the web-search row should each do its own distinct action.

Today `search(query)` checks `TextUtils.isEmpty(query)` and calls `loadRecentItems()`, but nothing stops it there. It goes on to call `repository2.queryRecentsByText(query, ...)` with the same empty string. Both callbacks clear `results` and refill it. The recents callback adds only the recent items. The text callback may add the contacts-permission row and the matches, and it skips the trailing type-10 row only because the query is empty. Which one the user sees depends on which query finishes last. The fix is a `return` right after `loadRecentItems()`, so an empty query takes exactly one path. I prefer this to moving the empty check into the text callback, because that would still send a pointless query and keep the race in place.

The second problem is naming. The presenter calls the view side through names like `getAdsEnergy`, `setAdsEnergy`, `handleInstallCommand`, `showProRequired` and `closeSearch`. It also uses the same `launch` for both an app package name (type 1) and a contact's extra id (type 8). Reading the type-10 branch, `handleInstallCommand(getAdsEnergy())` is really "open a web search for the current key text". I want the calls to say what happens.

So type 1 calls `launchApplication`, type 8 calls `openContactDetail` and type 10 calls `openWebSearch(getKeySearch())`. Each of them saves `setLastKeySearch(getKeySearch())` first and calls `closeScreen()` afterwards. `navigator.requestShow(70)` stays where it is in each of those branches. The contacts-permission branch calls `requestContactPermission`. After results come back, `search` refreshes with `refreshList()` and `loadRecentItems` uses `animateRefreshList()`. The voice result hands its first match to `openTag`. `destroy()` calls `navigator.reportCount()`, and the result hook becomes `handleActivityResult` to match how the other presenters are moving. Splitting `launch` matters because an app and a contact are different actions. Keeping one method would leave the implementer guessing from the string what to open.

The callbacks passed to `queryRecentsByText` and `queryRecentsByCount` are typed as `io.a.d.d_2` with a method `a`, and it is unclear what that type is. RecentPresenter is moving to `io.reactivex.functions.Consumer` with `accept`, so I do the same here. That means the repository's query signatures must take a `Consumer<List<IRecent>>`, and I need to check that before compiling. The contract interface and the view or activity that implements these calls also need the new method names. `toggleVoiceSearch` keeps the same branch on `isDefaultInputMethod()` but calls `showVoiceInput(true)` or `showKeyboardInput(true)`, and I update its comment to match.

The edge cases are mostly about timing. A non-empty query typed right after clearing can still race with the recents load, since both callbacks still clear and fill the same `results` list. This change only removes the race for the empty query itself. A null query also counts as empty under `TextUtils.isEmpty`, so it now returns early as well instead of being passed to `queryRecentsByText`. The position gate at the top of the click handler keeps its condition and only gets the renamed call.

For tests, I want to check that an empty or null query calls `queryRecentsByCount(1, 12, ...)` and never calls `queryRecentsByText`, and that the list then holds exactly the recent items with no permission row and no type-10 row. A non-empty query should still end with a type-10 row. Clicking type 1, 8 and 10 should call `launchApplication`, `openContactDetail` and `openWebSearch` respectively, each preceded by saving the key search and followed by `closeScreen`.